Two Dropbox problems need fixing and need tests that hold them.

First, when a "my files" upload fails, for example because the Dropbox token has been revoked, the user has to be told that nothing was uploaded. The failure must not pass silently or look like a success.

Second, the backups list can stay on screen after the Dropbox session is dropped, which is what "change account" on the setup screen does. Restoring from that list afterwards must not lose the device's current data. In the test, a company renamed after the session is dropped has to keep its new name.

Both cases risk losing the user's files or data without any warning.

The tests today cover the happy path of a my-files backup. `myFilesUploadAndDownload` writes a photo under the app folder at visits/pic_1.jpg, inserts a matching attachment row, runs `DropboxServiceUpload` and then `DropboxServiceDownload`, and checks the file content. Nothing covers an upload that fails partway. Nothing covers the backups list outliving the Dropbox session either.

For the failed upload, I revoke the token through `getDropboxSession().auth().tokenRevoke()` and then start the backup. I expect the service to finish with `msg_nothing_was_uploaded_` rather than the success message. The service code that picks the final notification probably has to treat the API error as a failure, and I still need to check how it reports that today. I need the same photo and attachment setup as the existing test, so I pull it into a static helper that returns the file. I do this instead of copying it, because otherwise the two tests could drift apart.

For the restore, the list is created while linked and shows one backup. Then `clearDropboxSession()` runs, as "change account" does. Tapping the row afterwards uses a null session in the restore path. The risky result is a restore that fails after it has already replaced or wiped the local database. A likely fix is to check the session before touching any local data, and to abort cleanly when there is none.

The test pins the observable contract. I rename the default company through `updateCompany` after dropping the session, then tap row 0 with `performItemClick` and answer yes. `ManageDataTest.companyName()` must still read "Renamed Clinic". This does not fix whether the user sees an error or is asked to link again. It only fixes that data is kept. The revoke test needs at least one attachment to exist, so that "nothing uploaded" really reflects a failure and not an empty archive.